The pattern-matching helpers in the scan3 package still expect the older run type and look up neighbouring candidates through a float-point radius query. Run lists from the imaging layer and the spatial index's query now work with other types and integer points, so these helpers no longer fit the rest of the scan pipeline. They should accept the run lists that the imaging layer actually produces and query neighbours by integer start point. Matching results must not change: the same candidates, the same start and end positions, the same polarity filtering and the same neighbour merging.

Today `matchPatterns`, `matchMultiPatterns`, `matchPatternAt` and `matchMultiPatternAt` all take a `List<RunScanner.Run>`. For the run at `index`, they read its colour from `color` and its left x from `position`. The polarity switch rejects a start run in case 1 when `color & 255` is above zero, and in case 2 when it is below one, so case 1 wants a zero-valued (dark) first run and case 2 a nonzero one. After a match, `startPoint` x comes from `position`, and `endPoint` x is start plus the accumulated width minus one. In the neighbour step, `spatialIndex.findWithinRadius` is called with `current.startPoint.toPointF()` and `maxStartDistance`.

The rest of the pipeline is moving to a shared run representation in `MatrixUtil`. The sequential reader's `extractSegments` and `extractPatterns` now take `List<MatrixUtil.Run>`. The spatial and geometry helpers are also moving to `Point2` directly, as `farthestPair` in the pair detector now does. If PatternUtils keeps `RunScanner.Run`, callers would have to convert run lists only to call it. `RunScanner` is probably going away, though I still need to confirm that. So the cleanest fix is to change the parameter type to `MatrixUtil.Run` and read its fields by their new names, `value` for the colour and `start` for the left coordinate. Keeping an adapter or an overload that converts between the two run types would only carry the old type along.

The part that needs care is meaning, not syntax. I need to confirm in `MatrixUtil` that `start` is the first pixel of the run, just as `position` was. The end-point formula assumes an inclusive start, and an off-by-one here would move every candidate. The same goes for `value`. The code casts it to int and masks with 255, so it still works whether the field is a byte or an int. But the zero versus nonzero convention for dark and light must be the same as the old `color`, or the two polarity cases would quietly swap. I'm keeping the mask and both comparisons as they are.

For the neighbour query, `startPoint` is already a `Point2`, and that import is already there. I'll call the index's `findWithin(Point2, radius)` directly and drop the `toPointF()` round trip. What I need to check is that `findWithin` uses the same distance test as `findWithinRadius`, including whether points exactly at `maxStartDistance` are included. Otherwise the merge step would group candidates differently at the edge. The cast from each `PointAdapter.barcode` back to `Candidate` stays as it is.

Other callers of these four methods elsewhere in the package probably still pass `RunScanner.Run` lists, and I need to find and update them. Any code that built `RunScanner.Run` objects by hand, tests included, has to switch to the new type with `value` and `start`. The `matchPatterns` and `matchMultiPatterns` loops just pass the list through to the per-index methods, so nothing changes in them beyond their signatures.

A test should take a synthetic run list of known widths and colours and check four things. A pattern at a given index gives a candidate whose start x equals that run's `start`, and whose end x is start plus total width minus one. Polarity 1 returns null when the first run's value is nonzero. Polarity 2 returns null when it is zero. Any other polarity accepts both. The test should also check that too few remaining runs still returns null. For the merge step, two candidates placed exactly `maxStartDistance` apart and another pair just beyond it would pin down that neighbour grouping matches the old behaviour.